The left-text size attribute on the title bar does nothing: a size set in XML never reaches the text, so the text always shows at the layout's size. Separately, building either title bar on a context that is neither an Activity nor wraps one, such as the application context, crashes instead of simply leaving the window alone. The set size should be honoured, and a missing size should keep the layout's size.

Right now CustomTitleTweBar reads CustomLeftTextSize into leftTextSize with a fallback of 18. That fallback is a raw pixel value, because getDimension returns pixels. But nothing ever passes leftTextSize to leftTextView, so the attribute is dead. Applying it naively would make things worse: with no attribute, every bar would shrink to 18px. So the fallback should be leftTextView.getTextSize(), and the size should be applied with TypedValue.COMPLEX_UNIT_PX. Both values are already in pixels, so the plain setTextSize(float) overload, which treats its argument as sp, would scale them a second time. The fallback only works if leftTextView already exists when the attributes are read. The new default depends on that, so I should confirm the inflation order. CustomTitleBar has the same problem with centerTextSize, whose fallback is 17, and it needs the same fix.

The window lookup has a separate fault. When the context is not an Activity, the code casts it to ContextWrapper and then casts getBaseContext() straight to Activity. For the application context, the base context is not an Activity, so that second cast throws. I'll guard it with an instanceof check so that activity stays null and the method returns null. The callers then probably skip the status-bar changes, which I still need to check. Tests should check that a "30px" attribute gives a text size of exactly 30, and that bars built on the application context construct without error and leave the status bar colour non-transparent.